The love-room card binder still imports SensorsTracker from the old analytics package and the logVerbose/logWarning helpers from the old utils package. Those packages have been consolidated elsewhere in the codebase. This file needs to resolve against the current locations so the module compiles consistently with the rest.

This file imports analytics.SensorsTracker and utils.logVerbose/utils.logWarning. Across the codebase the same symbols are being pointed at app.analytics2.SensorsTracker and app.util5.logVerbose/logWarning. Sibling files did the same thing, some from analytics or app.analytics and from util, utils, logging or app.core. So the old paths are being retired, and leaving this file on them would probably break the build, or leave a split between two copies of the tracker and the loggers. The fix is only an import retarget. Call sites stay untouched because the names are identical. I also drop the stray blank line before the KDoc.

It still needs a look whether the app.util5 loggers take the same (tag, message) signature, and whether SensorsTracker in app.analytics2 exposes the same methods this binder calls on attach and detach. A compile of the module is the real test. No behavioural test is needed beyond that the brand decorations still show on attach and hide on detach.